Two bugs in the news section. First, when the list is scrolled and a row is reused for a news item that has no summary, the row can keep showing the summary of whatever item it showed before. It should show an empty summary instead. Second, opening a news item that the server rejects, such as "新闻不存在", or whose request fails, shows the toast but leaves the loading dialog spinning. The dialog should close. Both need tests.

In NewsDetailFragment, getData creates and shows the loading dialog, and only the WebView callbacks dismiss it. When the server answers with an error, the else branch only shows a toast with baseModel.msg, and onFail only toasts msg. No page is ever loaded, so the WebView callbacks never run and the dialog stays up. I could try to make the WebView finish somehow, but nothing loads on failure, so the simplest fix is to call dialog.dismiss() in both failure paths. The dialog already exists by then because getData creates it, and I will update the comment to say a failed request also dismisses it. In the news adapter, getView probably writes item_news_des only when jianjie is non-null. A recycled view then keeps its old text. I still need to look at the adapter, but the fix is probably to always set the text, using an empty string when there is no summary.

For tests, in NewsTest I will clear jianjie on the second stored news item and wait for the ten-item list. Then I call getView for position 0, reuse that same view for position 1, and expect an empty summary. The store is shared with other tests, so I restore the summary in a finally block. In the existing error case, after the "新闻不存在" toast, I will assert that detail.dialog is no longer showing.